Activity request codes are bare integers scattered across screens: 23 for the cart, 31 for addresses, 911 for story sharing, and 20–22 for location and profile. Reading them means guessing their meaning, and they can easily drift out of sync. Each code should have one named definition that every caller shares.

In RestaurantDetailsActivity, onActivityResult checks requestCode == 23 with non-null data and reads "new_delivery_fees". A value of -1.0 means the extra is absent and the current fee is kept. Nothing in this file says that 23 means the cart screen. BrandDetailsActivity, OrderHistoryActivity, OrdersListActivity and BaseActivity carry the same literal 23, plus 31, 911, 20, 21 and 22. Any mismatch would make the branch silently never fire.

I'll compare against CartActivity.CART_ACTIVITY and import CartActivity. That keeps the constant with the activity it identifies, rather than in a shared codes file, and its value must stay 23 so launches and checks still match. BaseActivity handles 23 too, and it only acts when resultCode is RESULT_OK. This file calls super first and skips the resultCode check, so that ordering must not change. A test should start the cart for result, return new_delivery_fees, and assert the fee updates. Returning no extra should leave the fee unchanged.